AmountDialog's code is harder to read than it needs to be. The window background is set with a bare 0 instead of a named transparent colour, and the amount is parsed through a boxing call. Tidy both so the intent is obvious and behaviour stays the same.

In its constructor, AmountDialog calls setBackgroundDrawable with new ColorDrawable(0). A zero ARGB value is fully transparent, but a reader has to know that to follow it. Color.TRANSPARENT is that same value under a name, so I switch to it and import android.graphics.Color. NoticeDialog uses the same idiom, so it gets the same fix for consistency. In getAmount, Double.valueOf returns a boxed Double that is then unboxed into a primitive. Double.parseDouble returns the primitive directly, which matches the local variable. For any input, including empty or non-numeric text, it throws the same exceptions, so the catch block still leaves amount at 0.

Neither change should alter runtime behaviour, and that is the thing to test. The dialog should still have a transparent background. getAmount should return the parsed value for valid text and 0 for blank or malformed input.